The occupant and document click callbacks, and the RecyclerView adapter overrides, still use meaningless parameter names such as `str`, `i` and `inflate`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour, so the folder screens are easier to maintain.

In FolderActivity, onOccupantClicked takes `str`, which is the text of the clicked occupant row. OccupantsAdapter passes it as `textView.text.toString()`, and the activity uses it only as the toolbar title. Calling it `label` says what it is. The parameter is declared by OccupantsAdapter.OccupantClickListener, so I rename it there too. That keeps the override consistent with the interface and avoids Kotlin's warning about mismatched parameter names on an override. I do the same for DocumentClickListener's `str`. For the adapter overrides I use the framework's own meanings: `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, and `inflate` becomes `view`.

Nothing changes at runtime. The occupant null check, the choice of fragment by occupant type, the title set and showFragment all stay as they are. Callers pass arguments by position, so the renames should not break them. Named-argument callers still need a quick search. The existing behaviour (the title equals the tapped row's label) is what a test should keep pinned.